GamePrefs reads and writes preferences through single-letter calls such as a() and b(). This makes it hard to tell a flush from a write, or a boolean read from something else. The wanted outcome is that the preferences code reads plainly, so the sound, rate-request and persistence behaviour can be checked at a glance.

Today GamePrefs calls getPrefs().a("SOUND", enabled) to store the sound setting and a bare a() to flush. It reads with b(key, default). Sound defaults to true and NEVER_RATE_REQUEST defaults to false. The only thing that separates the write from the flush is how many arguments each call takes. That is easy to misread, and it hides that setSoundEnabled writes and then flushes right away so the value survives the app being killed.

I'm switching to the descriptive preferences calls: putBoolean, flush and getBoolean. The keys, the defaults and the immediate flush stay as they are, so behaviour should not change. Other callers use the same object and need the same renames, with putInteger for the integer write, such as the purchase callback, the interstitial handler, the map screen and the level-progress listener. A quick test should show that the sound toggle persists across a flush and reads back true by default.